When a painting drawn on top of an imported picture is reopened, the picture is gone and only a plain background shows. The background image is already saved with the painting, so reopening should bring it back and keep treating the painting as drawn-in-picture. The caller also needs to learn when that saved image cannot be read, so it can fall back to a plain colour.

The canvas already writes the background bitmap through backgroundView.saveToFile to a path ending in <name>/background. Nothing reads it back, so a reopened painting gets the default fill. The start of that save path is built above the part I'm working from, and it is probably the app's files dir, so I need to check that my load path really matches it. I'll decode the file with BitmapFactory.decodeFile and return false when that yields null, whether the file is missing or corrupt. I'll leave the painting's flags alone in that case. On success I'll hand the bitmap to setBackgroundBitmap(Bitmap) and set painting.setDrawInPic(true). Because the view's bitmap is then non-null, its onSizeChanged won't overwrite it with the colour fill.

BitmapUtils now exposes saveBitmap, which returns a boolean, so the PNG export call has to move to that name. beginPlayback reads wrong next to its own comment, which says the flags make a running replay exit and restore the main view, so I'm renaming it stopPlayback. Its callers elsewhere need updating. A test should save a background, then restore it and check for true, the bitmap and the drawInPic flag. It should also check that a missing file returns false.